Several SWT UI classes pass bare integers where SWT style and alignment constants or engine status codes belong, for example label alignment written as 131072 and dialogs built with style 0. The values should be spelled out by name so the code can be read and maintained without looking up what each number means. Behaviour must not change.

In this export settings dialog, the two CLabels that prompt for line ending and text delimiter call setAlignment(131072). That number is SWT.RIGHT. The code works, but nobody reading it can tell it means right alignment without looking the value up. The same habit shows up elsewhere. The editor form builds dialogs with a style of 0, which should be SWT.NONE. The main app and the returned-mail dialog compare engine statuses against literal 0 through 3. I plan to replace each literal with the named constant that carries the same value. For the engine statuses, that means constants on DeliveryEngine and ReturnEngine (STATUS_PAUSED, STATUS_FETCHING and so on), which may need to be defined first.

The main risk is mapping a number to the wrong name. I need to confirm that SWT.RIGHT really equals 131072 and that SWT.NONE is 0. SWT is probably already imported here, since FormAttachment and other SWT types are used, but I should check. For the engines I need each new constant's value to match the literal it replaces, so that paused is 3, scheduled and sending are 1 and 2, fetching is 0 and stopped is 1. A test should check that those constants hold exactly those values and that the labels still report right alignment.